The city view's sound effects set (resource 3) loads at startup and stays in the shared sound bank the whole time. This holds memory even when the city view isn't shown. The effects should be present only while the city view is up and should be handed back when it is released.

Right now the MIDlet's startup fills both slots of the shared sound frame, which is slot 1 of the head frame. Slot 0 gets the effects via newWithChild(3, resources), and slot 1 gets the loading screen's music from resource 4. bindMapView already takes the city view's other resources as it binds, for example takeResource(18) for the status bar. So the natural fix is to drop the eager effects load from startup and fill slot 0 in bindMapView with takeResource(3). I do it after the status bar dispatch and before the game state is dispatched. That means the effects are in place before game state and refreshSchedule run, in case they trigger sounds.

The view's release (127) is said to hand slot 0 back, so I still need to check that path. Anything that touches slot 0 outside the city view could now find it empty, so that also needs a look. I'll update the javadoc and the startup comment to match. A test should bind the map view and check that slot 0 holds resource 3. It should also check that slot 0 is cleared after release and that slot 1's music stays untouched.